When a resident who has no approved room logs in, the resident hub gets back an empty (or missing) project list and crashes while trying to pick a first project. Such a member is stuck: they can't even reach the action bar to add a project or log out. The hub should instead tell them no data was found, stop the loading indicator, and leave the add-project and logout actions in the action bar working. That way a newcomer can go on to link a project. A job test should cover this newcomer path.

Right now setProjectList in ResidentFragment loops straight over projectCollection.getListJuristic(). The existing comments already admit the weak points. A null list throws in the loop. An empty list throws IndexOutOfBoundsException at projectList.get(0) when mViewModel.setSelectedProject is called. For a newcomer with no approved room the response comes back empty, so the hub dies before the bottom menu is ever wired.

I want to guard at the top of setProjectList. If the list is null or empty, I call showError with the no_data_found string and return early. I prefer this over building an empty session and leaving the hub blank. The fragment's existing error path already shows the alert. It probably also ends the loading dialog, but I need to confirm that showError dismisses LoadingDialogIntermediate. I also avoid writing an empty list into AppSession or selecting any project. That leaves the bottom menu unwired, which is fine because no tab makes sense without a project. The action bar sits outside that wiring, so add-project and logout should stay usable. I'll update the comments so they no longer describe the crashes.

The test in ResidentHubJobTest logs in as a newcomer account whose project list comes back empty. It waits for the MyAlertDialog to appear in the hub's fragment manager. It then checks three things: the dialog text contains no_data_found, no LoadingDialogIntermediate is left in the child fragment manager, and after the positive button is tapped, tapping imv_action_bar_add_juristic starts SyncJuristicHomepageActivity. That pins down the fix and the way forward for the user. It depends on the test backend returning an empty list for this account, which I still need to check.